A ListItemView declared in XML without an itemViewType attribute cannot be built, because no row layout gets inflated. Rows without that attribute should fall back to the general list item layout, so plain rows do not each have to name a layout just to render.

Right now the constructor reads listItemStyle_itemViewType with a default of 0 and passes whatever it gets straight to LayoutInflater.inflate. When the attribute is missing, that means inflating resource id 0. That is not a valid layout, so it probably throws a resources-not-found error and the view is never built. The class comment also says the layout always comes from the attribute, which makes the attribute required in practice. The simplest fix is to make R.layout.layout_list_item_general the default for getResourceId. The title lookup already uses list_general_item_title, so that layout seems to be the one the view is built around. I prefer this over adding a separate check for 0 later on, because it keeps one inflate path.

An edge case is a custom itemViewType layout that lacks the title view. That stays an error, as the class comment says. The comment needs updating to describe the fallback. I should also check the layouts that set the attribute only to point at the general layout, since they could now drop it. A test should inflate a ListItemView with no itemViewType and check that titleView is non-null and that setting the title works.